The home loan periodical payment detail screen still fills its Campfire rows (next payment date, frequency, amount, to-account and from-account) through explicit setter calls such as setTitle, setSubtitle, setAccessory, setContent, setAmount and setIconId. The row components are now meant to be used through Kotlin property assignment, and other screens are moving that way at the same time. This screen should follow the same style so the codebase stays consistent and keeps building against the row API. What the screen shows must not change, including the null cases.

Today the fragment binds its detail in a few small helpers. bindAccountRow sets the to-account row's title, content and amount. bindAmountRow sets the from-account row's title, content and amount, with the amount left null for other-bank sources. It also picks the branch or coins pictogram for the icon. bindPaymentType writes the amount row differently per PaymentType. InterestOnly gets a fixed string and Fixed gets the formatted payable amount. Both clear the subtitle and set the accessory to NONE. Any other type only sets the title. The next-payment-date row gets a formatted date, or null when nextDueDate is missing, and the frequency row gets paymentFrequency as is.

The need is about the row API, not about behaviour. Other call sites are moving to property syntax too: title, subtitle, accessory, content, iconId, chevronText. In the mandate adapter, accessory and iconTint were already being assigned as properties. So the row views probably expose these as Kotlin properties now, and this file should use them the same way. I could keep the setters where they still resolve, but mixing both styles across screens is exactly the inconsistency to remove. I'll rewrite each setter call as an assignment with the same right-hand side. I'll also drop the stray space before the closing parenthesis in the icon expression.

Some things need care. The nulls must still be accepted: the missing due date, the cleared subtitle and the other-bank amount. I still need to confirm that title, subtitle and amount are declared nullable on the row types. The else branch in bindPaymentType becomes an assignment inside a when, which is the last expression of an expression-bodied run block. I need to make sure the compiler accepts that and that the function still resolves to Unit. The else branch still leaves subtitle and accessory untouched, as it does now, and I won't change that here. It is unclear whether every row type used here, such as the to-account row with content and amount, offers each of these properties. That needs a look at the component classes. The same conversion is happening across other fragments and adapters, and those have to build together with this file.

A test should pin down the rendered values, not the syntax. It needs a detail with nextDueDate null giving a null title, and each PaymentType giving the expected amount-row title, subtitle and accessory. It should check that other-bank sources get a null amount and the branch icon, and own accounts get the balance and the coins icon.